A group chat's header never shows the group's name. The same goes for a single or official chat and the other user's name. Today the title is filled from whatever is typed in the input box, which is wrong. The header should show the target's real name once it loads. Tapping the title should then open that target's details, such as the group info page.

Right now the base `loadChatInfo` just hands `getInputText()` to `chatActionListener.onFetchConversationInfo`, or null when there's no input field. So the header title reflects draft text rather than the chat's target. The fix is to load the target itself. For a group chat I'll ask `GroupChatService.loadGroupInfo(targetId, false, …)`. For single and official chats I'll ask `SingleChatService.loadUserInfo`. I'll keep the loaded object in `targetGroupInfo` or `targetUserInfo` so the settings action can open the right detail page. I'll pass the name through a small helper that still guards against a null listener. Subclasses with their own source still override `loadChatInfo`. Other chat types leave the title untouched.

Because the title should also open settings, `onHeaderTitleClick` needs to call `onOpenChatSetting` after scrolling to top. The services are process-wide singletons, so tests that swap the application could read a stale cache. Each should therefore rebuild when the application instance changes. The group test should enter a group chat, wait for the title to read the group's name, tap it, and check the info page's name, number, member count and summary.